Record3's schema table takes its enum field verifier from EnumValueType, while other messages are moving off EnumValueType for their verifiers. Record3 should use the shared open verifier instead, so this field checks values the same way the rest of the messages do.

In case 2, Record3 builds its ljr schema from DEFAULT_INSTANCE, an empty info string and an Object array. That array mixes placeholder strings, field classes such as Flag2, Section, RecordEntry, RecordVariant, Badge and Tag, and one verifier object, EnumValueType.VERIFIER. The verifier sits right after the enum field it guards, so its position in the array is part of the layout. I only want to change which object fills that slot. Every other entry and the array length stay exactly the same. Reordering or dropping anything would shift the decoding of every later field.

I am not adding a per-type verifier here. ListEntryMessage is also moving its enum verifier off EnumValueType, so Record3 should probably point at a shared, named verifier in the same way. I name it FieldVerifiers.OPEN to show that it accepts any value. That probably means unrecognized enum numbers stay in the field instead of being rejected. This needs a look against how ljr uses the verifier. A test should parse a Record3 whose enum field holds an unknown number, then check that the field and the fields after it round-trip unchanged.